The app's central snapshot only holds the service and phase state it started with: CTM, robot, STT, TTS, app update, phase and control. Newer parts of the app keep their state out of it. These are language selection, the CROMS service connection, map and photo upload progress, CROMS mission scheduling, and the audio volume. The store should hold all of these so that the admin screens, the developer tabs and the mission logic read one consistent state. Each piece should start from a sensible idle value when the app launches.

Right now AppStoreImpl builds its initial AppSnapshot from defaults for the existing service snapshots, AppPhaseState.Idle and an empty AppControlSnapshot. AppSnapshot deliberately has no defaults, so adding fields there breaks the store's initializer until I supply a starting value for every new one. I am extending AppSnapshot with six fields: the language, CROMS service, map upload, photo upload and CROMS mission snapshots, plus audioVolume. So the store must give each of them an initial value.

Where a type has usable defaults I take them. LanguageServiceSnapshot(), PhotoUploadSnapshot() and CromsMissionSnapshot() all work that way. CromsMissionSnapshot starts with no running mission and empty lists. CromsServiceSnapshot has to be built explicitly, so I start it as Disconnected with a null second argument. MapUploadSnapshot gets its fields spelled out: not pending, not uploading, zero failures, zero wait, no error. audioVolume starts at 0. That is a placeholder until the real volume is read, which probably needs a check that something refreshes it early.

Other code has to change with this. The devel mapping gains Croms, PhotoUpload and Language tabs that read these fields. The admin state mapping reads mission data. A new CromsMissionStateWriterImpl updates cromsMissionSnapshot through AppSnapshotWriter. Any test fixtures that construct AppSnapshot directly will probably need the new arguments too. A test should pin down that a fresh store exposes these idle values. It should also check that a writer update changes only its own field and leaves the rest of the snapshot as it was.